The table-matching helpers in ViewBuilderScrollPane, tabExistsInSql and tabExistsInDiagram, use misleading variable names. `tabName` actually holds the schema name, and `tabCatalog` holds the table name. Anyone reading the comparisons against the SQL expression's user and table names has to work out which is which. This is part of a wider naming cleanup. The helpers should read correctly, with each variable named for what it holds, and their matching behaviour must stay exactly the same.

Both methods take a Table's schema name from `getSchema().getName()` and its own name from `getName()`. They then compare those against the SqlExpression's `getColumnUserName()` and `getColumnTableName()`. tabExistsInSql walks the root tree's units, and tabExistsInDiagram walks `_vb.getTables()`. The bug is only in naming: the schema name lands in `tabName` and the table name lands in `tabCatalog`. The pairing itself is right, since user goes with schema and table goes with table, but the names suggest otherwise. I'll rename them to `schemaName` and `tableName` in both methods so the conditions read naturally.

I'm deliberately not touching the logic. The `new String(...)` wrappers, the loop in tabExistsInSql that keeps scanning after a match, and the early exit plus `break` in tabExistsInDiagram all stay as they are. This is a pure rename, so a behavioural tidy-up would blur it. The new names don't collide with anything else in these methods, and the variables are local, so no callers are affected. The same cleanup is happening elsewhere, for example the `getistTypes` to `getListTypes` rename, but nothing there touches this class. There is no new behaviour to test. At most, an existing or simple test should confirm that a table whose schema and name match an expression's user and table names is still found in both directions, and that a mismatch on either one is not.